MomentDeleteSuspend still refers to coroutine and Kotlin runtime types through short, unclear package names such as ag.a_2, hl, sl, tk, xk and zk, while the related coroutine classes are moving to the standard kotlin and kotlinx names. It should use the standard names so it reads and resolves consistently with those classes.

Right now MomentDeleteSuspend imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from the short packages hl, sl, tk, xk and zk. In both branches of its label switch it calls a_2.throwOnFailure(obj) before passing collector to upstream.addOverlay. The sibling coroutine classes, such as AddFriendsDismissJob, MarkerLoadCoroutine and ActivityStartupCoroutine, are switching to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this file keeps the old imports, it no longer matches them.

The only edits are the imports and the two throwOnFailure calls, which become ResultKt.throwOnFailure. The simple names here already match the standard ones, so the class body does not change. The label switch stays as it is, even though both branches do the same thing. A failure result should still throw before the controller is touched. I should still check the parts of the file I am not editing for leftover old references, since the build fails on any stale import. A check should pin down two things: a success result adds collector to upstream's overlays and returns Unit.INSTANCE, and a failure result throws without calling addOverlay.